The action dispatcher no longer compiles. The network view state it reads has moved into the newer base view model, and the request-tag field on it has been renamed. The dispatcher needs to read that state again, so comment submission feedback (progress, errors, validation, success) keeps working.

UiActionDispatcher imports NetworkViewState from model.NetworkState and reads networkViewState.request to find out which call a state belongs to. The state type now probably lives nested in model.BaseViewModel2, and there the tag property is called requestTag. So the old import fails, and so does the property access. The fix is to point the import at BaseViewModel2.NetworkViewState and read requestTag in the let block. I could keep an alias or wrapper for the old name instead. But the dispatcher reads nothing else that moved except the tag, so switching to the new type directly is simpler. The other flags it reads, showValidationError and showSuccess, presumably keep their names on the new type. That still needs a quick check, as do any other places that build or read this state.

The behaviour should stay exactly as it is. A state with a null tag is still skipped. For the "SubmitComment" tag, progress is still checked first, then error, then validation, then success, and the first match wins. A test should emit a SubmitComment state with several flags set and assert that only the progress branch runs. A second test should check that a state with no tag does nothing.